The writing library has renamed much of its API: audio completion listeners, effect groups and move effects, click listeners, entity tags, attributes, z-index, left/centre accessors, panel width, and sound-effect playback. The shared base class for the Chinese writing worlds still uses the old names, so it no longer compiles alongside the updated trace worlds. It needs to keep its current behaviour on the new API. Separately, the trace worlds built on it need a way to reach the newest history thumbnail on the history board so they can treat it specially. When there is no history, they should get nothing back.

Right now the base world hooks a music completion callback into the finishing sequence, builds an effect group of move effects for the pencils' entrance, and slides backgrounds and pencils by the panel width. It reads background tags as Integers to decide which backgrounds become visible again, sets z-index on the history board, thumbnails and the captured canvas, and positions placeholders from the board's centre X/Y. Pencils store their colour as an attribute and play a click effect when tapped. All of these calls target names the library no longer offers, which the sibling worlds already show: they now use CompletionListener, playSound/stopSound, getUserData, getWidth, the animation.effect packages and touch.click.ClickListener.

So most of this work is a faithful rename. The listener and effect types map one to one: CompletionListener, ParallelEffect and MoveEffect from the animation.effect packages, and ClickListener. Entity accessors become setZOrder/getZOrder, getProperty/setProperty, getUserData, setX and getCenterPosition().x/.y. playEffect("click_1") becomes playSound. Every use of getPanelWidth becomes getWidth. The subclasses already use getWidth for the same slide distance, so this is probably the same width, but I want to confirm it rather than assume it. If it differs, the background slide, the pencil entrance and exit, and the selected/unselected pencil offsets would all shift together. I keep the logic itself identical, including the Integer cast on user data. It still throws if a background carries a non-Integer value, as the comment already warns.

The new need is access to the newest history image. The history items are created in the loading loop over slots. The thumbnail loaded for index 0 is the one I hold in a new field, lastHistoryItem, exposed through a protected getter so subclasses can reach it without walking the KEY_LEFT entity group. I could have made subclasses search the group or the entity list. But that group also holds the history board, the background and the placeholders, and there is no way to tell thumbnails apart from them without extra tagging. Recording the item at creation time is simpler and exact. My assumption is that index 0 is where the history ordering puts the newest image. That depends on the history utility's ordering and still needs a look, along with the getter's doc wording about the "last filled slot".

Edge cases: loading each thumbnail is wrapped in a catch that silently skips failures. If slot 0 fails to load or there is no history, the field stays null even if later slots succeed, and callers must handle null. I assign the field only after addEntity succeeds, so it never points at an entity that was never added. I should also check whether the history board setup can run more than once in a world's life. If it can, a stale reference from the previous run would survive when the new slot 0 fails, and the field should probably be cleared at the start of setup.

Other files move with this. The orange and identify trace worlds already switch to the new names (enableInput, stopTracing, slideOut, drawFirstStage, runDelayed). BaseWriteWorld now owns backgroundEntity and backgroundEntities, so this class must keep compiling against those inherited fields rather than redeclaring them.

A test should pin down several things. Pencils end at getWidth() minus the selected or unselected offset, according to the stored colour property. Only backgrounds whose user data is 1 regain visibility after the slide. Placeholders sit at the board centre minus half their size, spaced by twice HISTORY_ITEM_SPACING.y. The new accessor returns the slot-0 thumbnail when it loads and null when the history is empty or that slot fails.